Every place that switches windows has to cast the result of looking a window up by name to the window type before handing it over, as in the back-key handler and the two button handlers here. These casts are noise and can hide type mismatches. Looking up a window by name and switching to it should work directly, with no cast at the call site.

Right now `窗口2$按下某键`, `按钮1$被单击` and `按钮2$被单击` each call `u5e94u7528u64cdu4f5c.读取窗口` with a name ("主窗口", "窗口3", "窗口10") and cast the result to `u7a97u53e3` before passing it to `切换窗口`. The cast is probably needed because the lookup returns a wider type than the switch method accepts. The fix I want is in the application-operations class itself, where the lookup and the switch method should agree on the window type. A helper that wraps lookup plus cast would be the other option, but it would keep the mismatch. Once the types agree, these call sites just pass the lookup result straight through. I still need to check the other callers in the project so their casts can go too and nothing depends on the old return type.

Behaviour must not change. The back key still goes to the main window and leaves `屏蔽` as it found it. Button one still opens 窗口3. Button two still switches to 窗口10 first and shows the info box afterwards, as its comment says. An unknown window name never got help from the cast, so that case keeps whatever handling the lookup already has. Tests should check that each handler switches to the named window, and that the code compiles with no casts at the call sites.